The random-images screen is hard to read and maintain. Its base class, toolbar setup, up-navigation override and all its AdMob banner and interstitial handling refer to types and methods by short, unclear names such as `h_2`, `s3.g_2`, `a4.a_2`, `v`, `s().m(true)` and `u()`. Nobody can tell at a glance which lifecycle hook or ad callback is meant. The screen should use the standard AppCompat activity and Google Mobile Ads types and methods under their documented names, with the same behaviour as now. The other activities are getting the same cleanup, and the tests' view of the ad fields has to keep compiling.

Right now `ActivityRandom` extends a class called `h_2`. It sets its toolbar with `v(toolbar)`, turns on the up arrow with `s().m(true)`, and overrides `u()` to finish the activity and defer to super. Its three ad fields are typed as `a4.a_2`, `s3.g_2` and `s3.d_2`. The banner is created, sized with `s3.e_2.a(this, adWidth)`, loaded with `adView.b(adRequest)` and torn down with `adView.a()` in `onDestroy`. The interstitial is loaded through `a4.a_2.a(...)` and shown through `d(this)`, after attaching an `s3.i_2` callback with methods `c`, `a` and `b`. Going by the call sites, these correspond to the AppCompat activity and the AdMob `AdView`, `AdRequest`, `AdSize`, `InterstitialAd` and `FullScreenContentCallback` APIs, but the names alone don't say so.

The fix is to state the real types and calls directly. The base class becomes `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `onSupportNavigateUp`. The fields become `InterstitialAd`, `AdView` and `AdRequest`. Loading and teardown become `InterstitialAd.load`, `loadAd`, `destroy` and `show`. The request builder becomes `AdRequest.Builder`. Sizing becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the width-in-dp calculation already done from the display metrics.

I could wrap these in a small helper layer instead, but that would just add a second set of names to learn. The same renaming is happening in `MainActivity` and `ActivityComments`, so following the platform names keeps the three screens consistent.

The part that needs the most care is the interstitial callback, because the three methods have only single-letter names. From what the bodies do, `c()` nulls the held ad and immediately builds a new request and loads the next interstitial, so it maps to `onAdShowedFullScreenContent`. `a()` only logs "The ad was dismissed.", which makes it `onAdDismissedFullScreenContent`. `b(adError)` logs the failure, so it becomes `onAdFailedToShowFullScreenContent(AdError)`. If I swapped these, the override annotations would probably still compile against the wrong hook, and the reload-on-show behaviour would quietly move elsewhere. The null guard at the top of `showInterstitialAd` stays as it is.

The banner's `AdListener` override is still named `b()` and calls `createAdRequest`. I'm leaving that body alone, but whether it matches a real `AdListener` method still needs a look. The `new AdRequest(adRequestBuilder)` construction also stays as it is for now. The imports move to the `com.google.android.gms.ads` packages and `androidx.appcompat.app.AppCompatActivity`.

Other code depends on these field types. The menu test reads `a.interstitialAd` from `MainActivity` as an `InterstitialAd`, and `ActivityAdLoadCallback` and `BackgroundTask` reference these activities, so the types have to line up across files. Tests should confirm four things on this screen. The up arrow finishes the activity. Showing an interstitial clears the held ad and starts loading the next one. The banner is destroyed in `onDestroy`. The periodic runnable still fires on its 60000 ms interval while resumed. The existing test that opens the random screen from the menu and checks that the held ad is shown and a new one loaded is the main guard here.